In the view-binding class for the code-login screen, the field that holds the getCode view is named with a bare number. That name says nothing about which view it holds, which makes the binding and its unbind cleanup hard to read and check. The field should be renamed after the view it holds.

Right now LoginByCodeActivity_ViewBinding keeps the getCode view in a private field named view2131296816. The constructor looks up R.id.getCode, casts it into target.getCode, stores the same view in that field, and attaches a DebouncingOnClickListener. Later, unbind() uses the field to call setOnClickListener(null) and then nulls it. The number in the name is opaque, and a reader has to trace the code to see that it is the getCode button. I'm renaming it to viewGetCode so the name matches the resource id and field it mirrors. The sibling binding classes are getting the same treatment with names like viewNextBtn and viewAddressMsgBtn.

This is only a rename. All four uses have to move together: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class won't compile. The order of operations stays the same: the listener is cleared, the field is nulled, and super.unbind() runs last. Behaviour should not change, so the best check is that it compiles and that tapping getCode still triggers its handler after binding.